The GmsIntentHelper class is hard to read and easy to misuse. Its public tag constants have names that hide their purpose: the notification tag "n" is called `lock`, and the dialog tag "d" is called `FALLBACK_KEY`. Most parameters are named `n`, `n2`, `s` or `i`. The pending-intent flag appears as a bare number, and the types it uses for the install check and the repairable exception have names that say nothing about what they are. I want every name here to describe its role, so callers and maintainers can tell what each value means. Behaviour must not change.

The class is a thin layer over PlayServicesUtil and StoreIntents. `createIntentForCode` returns a store intent for codes 1 and 2 and a package intent for GMS for code 3. For any other code it returns null. A null context skips the install check and tags the store intent through `buildGcoreTag`. `createPendingIntent` wraps that intent in an activity PendingIntent, and `createDefaultPendingIntent` and `createFallbackIntent` are shortcuts over those two methods. None of this logic is wrong. The problem is that the names give no clue to it.

The two public string constants are the clearest case. `lock` holds "n", which is the notification tag, and `FALLBACK_KEY` holds "d", which is the dialog tag. The dialog path in PlayServicesErrorDialogs passes a literal "d" as the tag to `createIntentForCode`, so the dialog meaning is visible at the call site but not in the constant's name. I will rename the constants to match those roles. Because they are public and kept, I will search the project for any reference to the old names and update each one. I also want to check whether anything outside the project relies on them.

The parameters get names from how they are used. The error code becomes `code`, the PendingIntent request code becomes `requestCode`, and the tag text passed to `buildGcoreTag` becomes `tag`. `isPackageInstalled` takes a `packageName`. In `ensureGcoreAvailable` the int is forwarded to `requireGcore`, so I will call it `minVersion`, assuming it means a minimum version. I should confirm that against `requireGcore` itself. For `isGcoreCompatible` and `checkGcoreState` I will keep the neutral name `code`, since I have not confirmed what those ints mean. The comments in `createPendingIntent` refer to `n` and `n2`, so I will rewrite them to use the new names.

The magic number 134217728 carries a comment explaining that it is FLAG_UPDATE_CURRENT. Using the SDK constant directly makes the comment unnecessary and gives the same value, so the flags stay FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. The install check currently goes through a class imported as `Task`, which reads like an async task type. The throws clause names `ClientImpl`, which does not look like an exception at all. Both types are being renamed in their own files as part of the same cleanup, so I will only switch the import and the throws clause here. The method calls and the semantics of the check stay the same.

I deliberately avoid any restructuring, such as folding the null-context branch into a separate helper or changing the `@Deprecated` `createFallbackIntent`. The goal is readability with identical behaviour, and mixing in logic changes would make the rename harder to review. The edge cases I must not disturb are these: a null context on codes 1 and 2 always goes to the tagged store intent; a null tag leaves the middle field of the tag empty; and codes with no intent yield no PendingIntent.

Tests should pin down that behaviour across the renames. Codes 1 and 2 with a null context should produce the tagged store intent. Code 3 should produce the GMS package intent, and an unknown code should produce null. `createPendingIntent` should return null whenever no intent exists, and otherwise carry the given request code and both flags. The tag string should start with "gcore_", include the version and use "-" separators, with an empty tag field when the tag is null. Finally, the renamed constants should still hold "n" and "d".